The QR code popup never shows the user's avatar in the centre of the code, even though the user's icon URL is available. The centre image is always the app launcher icon or nothing useful, because the avatar bitmap is never actually loaded from anywhere. The code should show the logged-in user's avatar embedded in its centre once the image is available, and still show a usable code right away.

Right now the popup starts a background thread that calls Glide with asBitmap().into(...) but never calls load(), so no URL is ever requested and mBitmap is never set. Even if it were, the thread races with the code that runs immediately afterward, and that code checks mBitmap synchronously. The condition is also inverted: when mBitmap == null it calls CodeUtils.createImage with mBitmap, passing a null centre image. When mBitmap is non-null it falls back to the launcher icon. So the avatar path can never work as written.

I'll drop the manual thread. Glide already loads asynchronously and delivers onResourceReady on the main thread, which is where ImageView updates belong. I'll flip the check to mBitmap != null so a loaded bitmap is used and null falls back to the ic_launcher_notification icon. The code built with the fallback is set on mIvQRCode immediately so the popup isn't blank. Then I'll load mBean.getIconUrl() through Glide and, when it arrives, regenerate the code with the avatar and replace the image. The encrypted qrCode string must be captured in a final local for the callback. If the load fails, the fallback code simply stays. A quick check should confirm two things: the popup first shows the launcher-icon code, and the avatar version replaces it once the image loads. Both should encode the same content.